The rewarded interstitial loader's listener holder is typed too narrowly to be shared with the code that handles the load result, the same mismatch the app-open loader has. Both should build against that shared code and still start the timeout watch after the request goes out.

Right now `loadCoreAd` wraps the `AdCallback` in a `kotlin.jvm.internal.Ref.ObjectRef<AdCallback>`. The comment says the load callback and the timeout watch share that same instance. The holder is probably handed to a load callback whose parameter is an `ObjectRef` of a looser element type. Kotlin generics are invariant, so an `ObjectRef<AdCallback>` won't pass where an `ObjectRef<Any?>` is expected. I could change the receiving side instead, but other loaders probably use it too, so it is simpler to widen the holder here to `ObjectRef<Any?>`.

The cost is at the one spot that reads the holder: the timeout watch call needs a cast back to `AdCallback?` before `startTimeoutWatch(this@RewardedInterstitialLoader, placement)`. Casting to the nullable type keeps a null element harmless, because the safe call then skips the watch. The only value ever assigned here is an `AdCallback`, so the cast should not fail. If anything else might write into the holder, that needs a look.

`AppOpenLoader` needs the identical treatment. A test should confirm that the loader builds, and that the watch starts once, after the request, with this loader and placement.